Packets whose target description ends in empty '|' fields, such as "SMCS|20261212||||", never reach the day's log file. Their line is silently dropped. Such packets should still be logged, with empty branch id, user id and service name.

Where szTargetDesc is not null, the code splits it on '|' and takes the last three fields as branch id, user id and service name. Java's single-argument split discards trailing empty strings, so "SMCS|20261212||||" yields only two elements. Reading index length − 3 then throws, and the catch below drops the whole line. Blank trailing fields are normal in these descriptions, so the failure is common, not rare.

Passing a negative limit to split keeps the trailing empties. The same input then gives six elements, and the last three come out as empty strings. I prefer this over padding the array or wrapping each index in a bounds check, because it keeps the existing rule: a description with truly fewer than three fields still throws and is still dropped. A test should log such packets and check that each kind's file holds the expected lines, with empty fields appearing as blank tab-separated columns.